On the trends designer screen the orientation gets locked whenever the designer list is drawn, even when it comes from cached JSON and nothing loads, and it is never freed once the backend reply arrives. The user cannot rotate the screen afterwards. A failed load, where no reply or an empty one comes back, is not reported and leaves bad data in place. Rotation should be blocked only while a load is actually running. A failed load should be shown as an error, and the bad reply should not be kept. The sort buttons should also follow their renamed methods.

Today `showDesigners` calls `lockOrientation()` first thing, every time it runs. That includes redraws from cached `collectionsJson` where `loading` is already set and no job starts. Nothing in this class frees the orientation when the "loadDesigners" job replies. Whatever the JobService hands back in `collectionsJson` is used as is, so a failed request probably leaves a null or empty string and the user gets no error.

I'll move the lock inside the `if (!loading)` branch, right where the job is started, so it pairs with a real job. For the reply side I'll add a `processResponse()` method that TrendsHandler calls once the reply is stored in `collectionsJson` and before it reads the job or error. That handler still needs a look so it calls the method at that point. `processResponse` unlocks the orientation, then tries to parse the reply as a `JSONArray`. If parsing fails and the reply is null or blank, it sets `error` to "trends_load_failed" and calls `onResume()` so the error shows. In every failure case it clears `collectionsJson` to "". Doing this in one place beats scattering unlock calls across handler branches, and it keeps unlocking tied to the only thing that locks. `loading` deliberately stays true, so the redraw that follows does not fire a fresh job and lock again. A non-empty reply that is not an array is only cleared, with no error set.

The SortButton methods are being renamed across the app: `reset` becomes `clearSort`, and `setDescending`/`setAscending` become `sortDescending`/`sortAscending`. So `resetSortButtons` and both sort click handlers here have to move to the new names. Other screens using SortButton move to the new names too, including Wish, whose `turnOff`, `switchOn` and `switchOnReversed` become `clearSort`, `sortDescending` and `sortAscending`.

A test should check four things. Showing designers from cache with `loading` already true does not lock the orientation. Starting a job does lock it. Every reply, good or bad, unlocks it. A null or blank reply sets `error` to "trends_load_failed" and empties `collectionsJson`, while a valid JSON array is kept unchanged. The sort buttons should still flip between descending and ascending, with the other buttons cleared.